The "my gifts" page in the user center needs the current game role's ID to load the gifts that role has claimed, but SdkConfig has no shared place that holds it. The SDK build number also lives in its own buildVersionCode field instead of in sdkBuild.

Today SdkConfig's init writes String.valueOf(230039) into buildVersionCode, a field that sits apart from sdkBuild. sdkBuild is probably declared elsewhere in SdkConfig and is the build field the rest of the SDK reads. I will drop buildVersionCode and have init write that same value into sdkBuild, so there is one build field. Anything that still reads buildVersionCode has to be moved to sdkBuild before this compiles, so I need to search for it. I also need to check that nothing assigns sdkBuild in a way that this would override.

For the gift page I will add a static gameRoleId next to userPhone and userEmail. It defaults to "" and is read by GiftCenterPage when it calls loadMyGifts. The role-reporting path probably should fill it in, and that still needs a look. Until a role is reported, the page passes an empty ID, so the presenter must handle that case without crashing. A test should check two things: after init, sdkBuild is "230039", and the gift page passes the current gameRoleId.